The account login helper no longer fits the code around it. The network client now takes Volley's listener and error types. The login response model lives in a different class. The account service contract calls its login entry point `login` and expects a way for the host to register a mini-program launcher. Until the helper is updated, the account module does not build, and hosts cannot hand over a launcher for other SDK parts to use. Login should behave as it does now: same request, same validation of the response, same error callbacks. It should just line up with the current networking, model and interface.

Today `UserLoginHelper` parses the login JSON with Gson into `LoginResponse`. It rejects a null result, a missing model or a non-zero status, and maps the rest into `ad.config.UserInfo` through `toUserInfo`. The error lambda passed to the post call is typed on `ErrorResponse`. The entry point that takes an open id and a user-info object is `loginWithData`.

The cause is that the surrounding layers moved. `ApiClient` now builds a Volley `RequestQueue` and its methods take `Response.Listener` and `Response.ErrorListener`, so an error lambda typed on the old error class no longer matches. The parsed login payload is now `app.model.UserInfo`. The `AccountService` interface probably now declares `login` and a `launchMiniProgram` hook, since both must carry `@Override` here.

`ad.config.UserInfo` is already imported and used as the output type. Rather than juggle imports, I'll write the response model fully qualified as `app.model.UserInfo` in the Gson call and in the signature of `toUserInfo`. The getters `getModel`, `getStatus` and `getExt().getCoin()` need a check on the new class. For the error path I type the lambda on `VolleyError` and keep the same callback. For the launcher, I store what the host passes in a static field and add a static getter. That lets code with no helper instance, such as activities or bridges, fetch it without threading the helper around.

The static field outlives any single helper. A later registration replaces an earlier one, and it stays null until a host registers, so callers of the getter must handle null. If a launcher holds an activity, a static reference can keep that activity alive longer than expected, which is worth noting. Callers of the old `loginWithData` name elsewhere probably need renaming too.

A test should check three things:
- A response with status 0 and a model still yields a populated user.
- A non-zero status or null model still reaches `onError`.
- A Volley error reaches `onError`, and the getter returns the launcher last registered.